The row model behind the radio-button list dialogs has an unclear name, `Object_`. It says nothing about what it holds, which makes the adapter and the dialog-building code hard to read. It should get a descriptive name that matches its role, with no change in behaviour.

Today `StringCustomAdapterRadio` keeps an `ArrayList<Object_>` field and takes one in its constructor. The two radio dialog builders in `GeneralMethods` fill such a list with one entry per content string, created with position 0 and not chosen. The class holds a title, a position and a chosen flag. The adapter's own comment says radio state follows `mPosition` and not any flags, so the type mostly carries rows for the list. The name `Object_` hides that. `RadioRowItem` states its purpose.

This is a pure rename. The class moves to the new name, and the field type, the constructor signature, the imports and the two list-building loops are updated to match. The fields and constructor arguments stay the same. Nothing about selection logic changes, so a test only needs to confirm that everything compiles and that each dialog still lists every row unselected at first. Any other references to `Object_` across the project still need a search, since a missed one breaks the build.